Download-status handling hardcodes numeric status codes such as 0, 10, 15, 17, 18 and 100 in the download manager, its assistants, the test assistant and the web-service callers. This makes the meaning of each code hard to follow and easy to get out of step. Every place should refer to the same named codes so producers and consumers stay consistent.

Right now the test assistant builds its Status objects with literal codes. It uses 0 with "download complete" when the current task is done. Otherwise it sleeps the full maxWaitSec and uses 100 with "Task not yet complete". The real assistant, DownloadMgr, WebServiceRepos and ReportRepositoryWebService have the same kind of literals, and comments like "// pending" and "code 100 means still running" are what hold the meaning together. If someone changes a value in one place and misses another, callers that test for 100 or 18 quietly stop matching.

I am replacing each literal with a named constant on Status: STATUS_OK, STATUS_WARN_TASK_NOT_COMPLETE, STATUS_ERROR_MISSING, STATUS_ERROR_UNEXPECTED, STATUS_WARN_NEED_PROMPT_ANSWERS and STATUS_ERROR_NOT_LOGGED_ON. Keeping them on Status, not in a new enum, avoids changing the int-based constructor and getStatusCode. The constants must carry the same values as the old literals, or clients on the wire break. Where I touch nearby code I also fold some temporary rval variables straight into return statements. A test should pin that the complete and pending paths still report codes 0 and 100, and that a wait after clearing the task still gets 15.